The ToggleButton constructor and its selectItem method use meaningless parameter names (arg0, arg1, argJ), so readers cannot tell what is passed in without tracing callers. They should have descriptive names, in line with the other action and thread classes getting the same cleanup, with no change in behaviour.

Today the constructor takes a SelectorPanel as arg0 and a ReportTarget as arg1. It stores arg0 in the owner field, checks whether the model's selectedTargets contains arg1 to choose the icon, and hands arg0 to a ToggleMouseListener. selectItem takes an Integer argJ and looks it up through the target registry. I am renaming these to owner, target and id, matching the field they feed and what they mean. The sibling classes, such as CloseAction, LoaderThread and SelectionAction, get the same treatment.

One subtlety is that naming the parameter owner shadows the field. The modelOf(owner) call then resolves to the parameter instead of the field. That is the same object, because the field is assigned from it just before, so behaviour holds. The assignment must keep its this.owner prefix.

No callers change, since only parameter names move. A test should pin down the unchanged behaviour: the checked icon for an already-selected target (subject to the DebugFlags branch), the 10 by 10 preferred size, the white background, the registered mouse listener, and selectItem resolving the id through findById.